Tests in PeopleTest and GalleryTest need to bring a list to rest on its last row without waiting for the resulting page load. Today each one copies the raw scroll-listener calls by hand, because the shared HomeTest helper always settles afterwards. They need a shared way to reach the end without settling.

HomeTest.scrollToEnd takes the list's adapter count n and fires the list's OnScrollListener with onScroll(list, n - 1, 1, n). It then fires onScrollStateChanged with SCROLL_STATE_IDLE and calls settle(). That settle is the trouble. PeopleTest and GalleryTest both reach the end inside a synchronized (store()) block, where the next page must only be requested, not finished. PeopleTest goes on to choose the gallery, and GalleryTest has a search under way. Settling there would probably block on the held store or finish the work the tests mean to interleave. So both tests repeat the listener calls with hard-coded 20, 1, 21.

I'll split scrollToEnd. A static reachEnd holds the listener calls, and scrollToEnd becomes reachEnd followed by settle(), so its current callers behave the same. The two tests call HomeTest.reachEnd in place of their copies. GalleryTest then no longer needs its AbsListView import. Since reachEnd reads the count from the adapter rather than using 20/21, it only matches those values while the grid and list each hold 21 rows. PeopleTest asserts this for the grid. For GalleryTest's list it is probably true but needs a check. The existing assertions in both tests should still pass unchanged.